The cloud-disk paste, download and copy threads log through a mix of logger classes. Most calls go through Logger2, and at least one path in the download thread uses Logger3. This makes it hard to collect and filter the file module's logs in one place, and it hides which logger a given message went through.

All logging in these threads should go through the file module's single logger. Every message text, tag and log level should stay as it is now, and paste, download and notification behaviour should not change at all.

Today PasteFromDiskThread calls Logger2.i, Logger2.e, Logger2.w and Logger2.d with its TAG. These calls cover the whole flow: the total size before downloads start, waiting on the mobile-network choice, the progress and heartbeat timers stopping, conflict blocking, halt and stopRunning, path checks that reject folders or files outside the target directory, and the error branches for NoSpaceException, ChooseTypeException and FileExistException. The sibling classes work the same way. FileDownloadThread, NetDiskPasteThread2 and NetdiskCopyTask all log through Logger2, and FileDownloadThread also has one Logger3.i call for the fileDownLoadHandler cache path. Nothing is functionally wrong. The problem is that the module's log output is spread over several logger entry points with no clear reason for the split.

The aim is to send every one of these calls through FilesLogger, the logger used for the file module, so that all paste and download logs land in one channel. I'll do this file by file for the threads that take part, not only in PasteFromDiskThread. A half-migrated flow, where one thread uses FilesLogger and the thread it drives still uses Logger2, would defeat the purpose. The stray Logger3 call in FileDownloadThread belongs in the same sweep.

I could instead make Logger2 delegate to FilesLogger internally and leave the call sites alone. That would mean every other user of Logger2, outside this module, quietly changes channel, which is a larger and less visible change than I want. Renaming at the call sites keeps the scope exactly to these classes and makes the dependency explicit in each file. I'm also deliberately not touching the message strings, even where they read oddly. Examples are the "startUpdateNotifyTimer updatenotify stop" text reused by the heartbeat timer, "mobileUse" with no separator, and the full-width commas in the DiskFile and DiskFolder messages. Changing them would break anyone grepping existing logs, and it isn't the point of this work.

The mapping has to be exact: i to i, e to e, w to w, d to d. That way no message moves to a different severity. For example, the "[PasteThread]:srcFile not exist" line must stay a warning, and "undo block" and "Block Paste Thread" must stay debug. showCompleteNotify logs its caught exception at info level, and I keep that as info even though error might look more natural. onPasteError passes a localized message straight through as the text, and it stays an error call with the same argument. The multi-line call in FileDownloadThread's mobile-network wait keeps its string concatenation unchanged. I still need to check that FilesLogger really offers all four levels with the same (tag, message) signatures. Otherwise some calls would need a different overload, and that could change formatting.

Beyond the call sites, each file's imports need a look. The Logger2 and Logger3 imports should go wherever they become unused, and FilesLogger needs importing. Leftover unused imports may trip lint rules. I'll also search the rest of the paste and cloud-copy code for remaining Logger2 or Logger3 calls, since more files take part in this sweep than the ones I've listed. Any class still on the old loggers would leave the module's output split.

For verification there is no behaviour to assert beyond "nothing changed". The build has to compile with the new calls. A search across these classes should find no remaining Logger2 or Logger3 references. Where a test can stub or capture FilesLogger, one useful check is a path like PasteFromDiskThread.isDownloaded(null). It should still return false and should now emit "checkDownloaded fileModel is null." through FilesLogger at info level. That pins both the routing and the preserved level.